FeatureFragment is harder to read than it should be. Its click handlers and its view setup are full of things that do no work. There are repeated casts on the local-location holder and a throwaway local for LocationActivity.Companion. An int stands in for a yes/no flag. A variable is set to null just before it is overwritten, and an import is no longer used. I want the file tidied so it reads plainly, and I want the tiles to behave exactly as they do now: the same order, the same conditions and the same targets.

Right now onViewCreated builds five fixed tiles in order: all stations, recent, favorites, own, and world. If ResourceHelper.fetchLocalId returns a location, it adds a local tile. After that it adds a genres tile, gated by a value called extended. That value is computed as an int, 1 or 0, from j_2.a comparing "geo" with "geo". It is then tested with `!= 0`. It is a boolean in every way that matters, so I'll declare it as one and test it directly. The comparison stays as it is, so the genres tile still appears.

The local-location holder is an o.a_2<LocationCodeExtract>. Every read of its `a` field is wrapped in an explicit (LocationCodeExtract) cast: the null check, the locationText and locationIcon calls, and the geo call inside LocalStationsAction. Because the holder is already typed, those casts add nothing, and dropping them makes the three lookups readable. One thing I still need to check is that the localId field inside LocalStationsAction is declared with the LocationCodeExtract type argument and not as a raw holder. If it is raw, the geo call will not compile without the cast. The explicit `localId.a = (LocationCodeExtract) null` does nothing either. The field is assigned from fetchLocalId on the very next line, so I'll remove it.

WorldAction.invoke pulls LocationActivity.Companion, the context, a boxed 1L and the title into separate locals, then calls start. I'll keep only the title local, because the non-null check through j_2.a needs it. Then I'll call LocationActivity.Companion.start directly with getContextsafe(), 1L, the title and "world". This does change the order slightly: getString now runs before getContextsafe instead of after. I don't expect either call to have side effects that depend on order, but getContextsafe probably throws when the fragment is detached, so I'll give it a quick look. Once the context local is gone, android.content.Context is no longer used anywhere, so that import goes.

In the static block, the result of p.a(new n(...)) is explicitly cast to e_2 before it goes into the delegated-properties array. I'm dropping that cast on the assumption that p.a already returns e_2 or a subtype. That needs confirming, because if its declared return type is wider, the assignment stops compiling. The index-0 slot for rv, and its pairing with getRv, stays the same.

The same kind of noise shows up in neighbouring classes, and I'll clean it in the same pass so the style is consistent. GenreFragment.click has a Companion local. GenreFragment's property array has e_2 casts. InfoDTO has a ResourceHelper local, String casts on genre codes and names, and an Integer.valueOf(...).hashCode() that is just the int itself. ShowMoreAdapter copies the types array through Arrays.copyOf and keeps an adapter local. The one that needs real care is GenreFragment.getLayoutManager. Removing the AdditionalViewRecyclerViewAdapter cast there only works if VarColumnGridLayoutManager accepts a BaseAdapter, so I'll check its constructor. InfoDTO's hashCode has to give the same values as before, which holds because an Integer's hash is its int value.

No user-visible behavior should change, so tests should pin down what exists today. The tile list should have the five fixed tiles in order. The local tile should appear only when fetchLocalId is non-null, and it should sit after the fixed five and before genres. The genres tile should always be present. The world tile should start LocationActivity with id 1, the localized world title and the key "world". The local tile should call StationFilterActivity.geo with that location's id and name. For InfoDTO, a test should check that hashCode still matches the documented example, icon 5 with null text and name giving 148955 plus the listener's hash.